The draft-list handlers build DraftItemView using old, inconsistent argument names such as typology, draftId, modificationDate, provinceCode and commonCode, so they no longer line up with the shared model. They should build drafts with the model's current parameters and hand showDrafts the list type it expects, so the province/common draft list builds and displays again.

Right now this handler turns each draft into a DraftItemView of type PROVINCE_AND_COMMON. It puts "---" in place of a missing draftID and formats lastModifiedDate from ISO-8601 with milliseconds into "dd/MM/yyyy - HH:mm:ss". The call uses named arguments (typology, draftId, modificationDate, provinceCode, commonCode) that do not match the parameter names the other handlers now use: draftItemType, draftID, date, plus province and common for this draft type. The fix is to rename the arguments to match. The mapping itself does not change, so the type, the "---" fallback and both date format strings all stay as they are.

The sibling handlers pass showDrafts an ArrayList. Some of them build their list with arrayListOf. Here I wrap the list in ArrayList(drafts) at the call, so the declaration above can stay as it is; the copy is cheap. The empty-list branch stays unchanged. A test should check that a valid draft reaches showDrafts with its province, common and formatted date, and that a null draftID shows up as "---".